The binding base classes in app.databinding extend an unclearly named androidx.databinding.m_2 and take a d_2 component. They do not match the standard data binding API. Each binding, including AbstractTrumpetQueueBinding for TrumpetQueueView, needs to build against the standard base class and component types so the project compiles.

AbstractTrumpetQueueBinding currently extends m_2. Its constructor takes a d_2 binding component, the root View and a TrumpetQueueView. It calls super(_root, 0, _bindingComponent) and stores the view in the final trumpetQueue field. The names m_2 and d_2 are unclear and are not the standard androidx.databinding types. The super call also passes the component last. The standard ViewDataBinding constructor takes the component first, then the root, then the count of local field observers.

I am switching the imports to DataBindingComponent and ViewDataBinding, changing the parent class, and reordering the call to super(_bindingComponent, _root, 0). The observer count stays 0, and the public constructor's own parameter order stays as it is, so generated subclasses that call it need no edits. The same rewrite applies to the sibling bindings: SingleTextBinding, TextBinding2, AbstractIconBinding, GiftsBinding, AvatarBinding and the rest. Any leftover references to m_2 or d_2 elsewhere still need a look. A test should check that each binding compiles and that trumpetQueue holds the view passed in.